Saving and loading game data from native code goes through the activity's static getData/updateData helpers. These forward to a saveManager that is never created, so any call fails. The game needs these calls to work so float, int and string values persist between sessions.

In the activity, the static getData overloads forward to a static saveManager field. The doc comment admits that nothing in this class ever assigns it, so the first call from native code probably hits a null reference. onCreate already builds the vibratorManager from a system service. The natural fix is to construct the save manager there too, passing the activity as a Context, so it exists before the game loop starts calling in. I'll also update the doc comment so it no longer warns about the missing assignment.

The save manager is a new class that keeps values in a Properties object loaded from a private file. Each type gets its own key prefix. A missing file is logged and treated as empty, so the first launch returns the supplied defaults. Updates stay in memory until writeDataToFile runs. I still need to check where that gets called, likely on pause. A test should cover a fresh install returning defaults and an update-write-reload cycle round-tripping each type.